Today the sort-settings upsert endpoint writes settings for whatever username arrives in the request body, so one signed-in user can overwrite another user's sort type and custom order. Requests naming anyone other than the current user should be refused, leaving that user's stored settings unchanged.

Right now the servlet reads the JSON body, pulls `username`, then `sourcetype`, `savetype` and `sorttype`, and upserts against that name without ever looking at the session. I want to compare the body's `username` with the session attribute `loginname` before anything else is read. On a mismatch I reply the way other failures here do: put a `failMsg` into the map, wrap it in a `CviewCommonMessage` with code "-1" and the formatted timestamp, write it through `makeResponse`, and return early. I could instead ignore the body's name and always use the session's, but rejecting keeps the request contract the same and tells the caller it asked for the wrong user.

Calling `equals` on the body value means an unauthenticated session (attribute null) is rejected. A body without `username` would throw, though, so that path still needs a look. The existing round-trip test now has to log in before upserting. A new test should save sort type 2 as the owner, log in as a different user, attempt to upsert sort type 3 for the owner and expect "-1", then read the owner's data and confirm sort type is still 2.